The AdMob native loader builds its requests through in-house wrapper classes for the ad loader builder, the request builder and the native-ad options builder, all kept in a separate package. Other ad code is moving off those wrappers to the Google Mobile Ads SDK types directly. This loader should do the same, so there is one way to build AdMob requests and the wrappers can eventually be retired. Behaviour must not change: image URLs are still returned, the AdChoices placement value stays 2, and both app-install and content ads are still requested.

Right now AdmobNativeLoader imports AdLoaderBuilder, AdMobRequestBuilder and NativeAdOptionsBuilder from the unnamed package. The constructor keeps a NativeAdOptionsBuilder in requestOptions and sets returnUrlsForImages to true and adChoicesPlacement to 2. The handler builds an AdLoaderBuilder from context and adUnitId. It registers the app-install listener and the ContentAdListener, attaches adHolder as the ad listener and the built options, and gets an AdLoaderBuilder.Loader. It then calls loadAd with a fresh AdMobRequestBuilder().build() and records lastRequestTime. The factory and NativeAdLoader are already being moved onto AdLoader.Builder, AdRequest.Builder, NativeAdOptions.Builder and MobileAds, so this loader is one of the last places still on the wrappers.

The change is mechanical. I swap each wrapper for its SDK counterpart: NativeAdOptions.Builder, AdLoader.Builder, AdLoader for the built loader, and AdRequest.Builder for the request, then drop the unnamed imports. I could route requests through AdLoaderFactory.buildAdRequest, which would add the test-device and non-personalized handling. That would change what this loader sends, though, so I keep a plain new AdRequest.Builder().build() and make no behavioural change here. I write to returnUrlsForImages and adChoicesPlacement as fields, the same way NativeAdLoader does. I still need to confirm that these fields are reachable on NativeAdOptions.Builder from this package, and that the SDK setters would not be more appropriate.

Next I need to check three things. Is adHolder still accepted by withAdListener, which probably means it must extend the SDK's AdListener rather than a wrapper base? Do the listener classes passed to the two for-ad calls match the SDK's listener interfaces? Is the null check on adLoader now redundant but harmless? A test should confirm that a load still requests both ad types, passes image URLs and placement 2, sets isLoading, and reports failures through AdmobLoadCallback.